The balance screens' presenters, settlements and the consume list, still get the request language from LanguageUtil in the im core system module. The language lookup now lives on MingleConfig in that same module. These presenters should use it so that paged settlement requests follow the shared app configuration. Offsets and paging behaviour should stay exactly as they are.

SettlementPresenter builds the language argument for both loadSettlements and loadMoreSettlements by calling LanguageUtil.getLanguageOrDefault(). It then passes that value with the offset to LiveCore.getSettlementList. The first load uses offset 0 and loading more uses currentNum. The lookup is moving to MingleConfig in com.syvitia.im.core.module.system, and ConsumePresenter is being switched from LanguageUtil.getLanguageCode to MingleConfig.getLanguageCode in the same way. I make this presenter consistent with that.

The least risky move is to swap the import and call MingleConfig.getLanguageOrDefault() at both call sites. The method name stays the same, and the "or default" fallback variant stays rather than switching to getLanguageCode as the consume screen does. Whether settlement should share consume's variant is a separate question. I still need to confirm that MingleConfig.getLanguageOrDefault exists and returns the same fallback as before, and check for other LanguageUtil callers. A test should pin down that both loads send the MingleConfig language, with offset 0 on the first load and currentNum on load-more.